In the small main-screen fragment, every server reply is parsed according to a single shared loading_type field that holds whatever kind of request was sent last. If a second request starts, for example a download or a pull-down refresh, before an earlier reply arrives, the earlier reply is parsed as the wrong kind. That corrupts the event list or the download handling. Each reply should always be read as the kind of request that produced it.

Right now the initial load sets loading_type to LOADING, the download path sets it to DOWNLOADING, and the pull-down refresh listener sets it to 2. Each of these then builds an EventApiClient with the fragment itself as the listener. HttpResult_Event reads loading_type only when the reply comes back, so the field means "last request sent", not "request this reply answers". Any overlap between requests sends a reply down the wrong parsing branch. I could drop the shared field and pass the type into the callback, but HttpResult_Event is the listener interface method and every branch keys on loading_type. Instead, I'll give each client its own small listener built by a helper, replyAs(type). When its reply arrives, it writes its captured type into loading_type and then forwards to the fragment's HttpResult_Event. The parsing code stays as it is, and the field is correct at the moment it is read.

I'll keep the assignments made before sending, so code that reads loading_type in between behaves as before. The refresh listener in the other class builds its client on the fragment, so replyAs must be package-visible, and that listener should call replyAs(2). The field's comment needs rewording too. The same pattern applies in the other screens that dispatch on one shared field. A test should start a load, then a download, deliver the load's reply last, and check that it is still parsed as the list load.